The private-link download path in LinkDownloadHelper calls helper names that the project is moving away from. The download-client factory and the A/B-test helpers are being renamed to clearer names across the codebase. This file needs to follow, so the project compiles and private downloads keep working as before.

Right now LinkDownloadHelper gets its request builder from DownloadClientFactory.create(). It gates the cookie-based private download on AbTestUtil.isPrivateDownloadEnabled(context) together with the user's isDownloadInsPrivate() setting. The factory now exposes newBuilder(), which returns a GetRequestBuilder. The A/B flag is now read through isPrivateEnabled(context), and LoginRemindHelper already uses that name. The old names will no longer resolve, so this file has to switch to the new ones. I'm keeping it a plain rename, not a wrapper or alias that keeps the old names alive, because the other call sites are already moving the same way.

The behaviour must not change. The Cookie header still comes from getUserInsCookie(), and the user JSON URL is still built from DownloadHelper.getUserJsonUrl. I should check that isPrivateEnabled reads the same remote flag the old method did, and that create() used to return a GET builder too. A test should pin two cases: with the flag on and the user opted in, the Cookie header is added; with either condition off, it is not.